The directory transfer progress code is written against single-letter, unclear types and methods (h_2, r.a_2, a(...), org.e.c_2). This makes it hard to read and hard to keep working with the SSH library and logging it actually uses. It should use the real, readable API names.

Right now DirectoryTransfer implements an interface called h_2. Its two overloads of a() handle files and directories. The file overload returns an r.a_2, and its logger comes from org.e.d_2.a. These names probably correspond to sshj's TransferListener, whose methods are file(String, long) and directory(String), and to StreamCopier.Listener. The logger is probably slf4j. Because of the cryptic names, the overrides can't be checked against the library, and the two a() overloads look alike. I'll switch the imports and types to net.schmizz.sshj.xfer.TransferListener, StreamCopier.Listener and org.slf4j.Logger/LoggerFactory. Then I'll rename the overrides to file and directory.

The behaviour stays the same. Path prefixing, the debug messages, and the nested DirectoryTransfer with the prefix plus name plus "/" are kept. ProgressReporter has to change along with this: it must implement StreamCopier.Listener and rename its a(long) to reportProgress. Otherwise it won't compile. Any other callers that still use the old names need a look. A test should call file and directory and check that the reporter gets the prefixed path and that nested prefixes pile up.